The picture-size helper is being moved off the old camera config object and onto the camera manager. That helper needs the supported preview and picture sizes and a check for whether the preview is low resolution. The manager cannot supply any of these today, so it needs to.

The manager already reads the current Camera.Parameters through parameters(). getPreviewSize uses that and returns null when the parameters are null. PictureSizeUtil is switching from CameraConfig to CameraController.getInstance(). It calls getSupportedPreviewSizes, getSupportedPictureSizes and isLowResolutionPreview. The Lenovo A788t special case, which falls back to 640x480, depends on the last of these. So I'll add the three methods to the manager, following the same null-guarded style. The two list getters return null when there are no parameters. The callers already treat null and empty lists the same way, so that fits.

For isLowResolutionPreview I'll reuse getPreviewSize and not read the parameters again. The check returns true only when a size exists and its height is 480 or less, so it is false when there are no parameters. A test should check these cases: null parameters give null lists and false; a height of exactly 480 gives true; a height of 481 gives false. I'm assuming CameraController.getInstance() returns this manager, which still needs a look.